When pitch shifting fails partway through, for example because a file can't be opened, its header can't be read or written, or the expected chunk is missing, an error message appears. The progress window stays on screen, though, and never closes. It should close on every failure path, just as it does when the task succeeds.

In PitchShiftTask.run, each early failure branch shows a JOptionPane error, closes the output file `of` where one exists, and returns. None of them dispose the `progress` dialog. These branches cover the header read, the enterChunk check, the header write and the outer failure branch that does not close `of`. The dialog was created before the work started, and probably only the success path gets rid of it. So every failure leaves an orphaned progress window. The same pattern appears in the other runnable tasks that show a progress dialog, and those get the same treatment.

I could restructure the method with try/finally, but the success path's disposal order relative to later UI work needs a look first. A plain `progress.dispose()` before each `return`, after `of.close()` where there is one, keeps the behavior easy to verify and matches the sibling tasks. One point to check is that dispose is safe to call from this worker thread, since the existing success path probably does the same. A test should force each failure branch and assert that the progress dialog is no longer displayable afterward.